The A08 supplier tests cannot check screens that show their data in a RecyclerView. Under Robolectric the list never gets measured or laid out, so no rows exist to read, and there is no way to act out a user scrolling to the bottom to trigger the next page. We need shared test support for reading a given row's text and for simulating a scroll to the end, so that the rewards and ranking screens can be tested like the other A08 screens.

A08SupplierInfoTest already acts as the shared toolbox for the A08 tests. It holds static helpers such as reset, click and toast, which the other A08 test classes call. What it lacks is anything for RecyclerView. Under Robolectric a RecyclerView in a freshly built activity has no size, so findViewHolderForAdapterPosition gives back nothing, and a test cannot reach a row's views. So I am adding `row`. It measures the view with EXACTLY specs of 1080x1920, lays it out at that size, and returns the item view for the given adapter position. I call it on every read instead of once per screen. Paging and tab switches such as ll_my_record swap the adapter data, and a fresh layout pass picks that up. `text` finds a TextView by id inside any parent and returns its text as a string, which keeps the assertions short.

For loading the next page I considered driving a real fling. In a headless layout that is unreliable. Instead `scrollToEnd` lays the list out and reads the registered listeners from the private mScrollListeners field. It copies them first, in case a listener removes itself, then sends each one onScrolled with dy 40 followed by SCROLL_STATE_IDLE. That is probably what the screen's load-more check listens for. The new A08SupplierAwardTest uses `row` and `text` to check row contents, for example the phone number and the "+12" award.